The offline download tracker is out of step with the rest of the player library. It reaches into media items, utilities and logging through unclear short member names instead of the library's public API. It also builds download helpers with separate per-format factory calls rather than from a media item. The helper classes it uses have moved to a new package, offlinedownload. The tracker should behave exactly as before: the same downloaded check, the same start/remove toggle, and DASH, SmoothStreaming, HLS and progressive sources each prepared correctly. It should be written against the current, readable API so it builds and can be maintained.

Today `isDownloaded` and `startDownloadAction` both assert that `mediaItem.c` is non-null and then look up the download with `mediaItem.c.a`. The helper-building method infers the stream type with `Util.t0(uri, extension)`. The extension is whatever follows the last dot in the source string. The query path logs failures through `Log.k`. It is unclear what these short names stand for. From how they are used, they are the local configuration, its URI, content-type inference and error logging. I will replace them with `Assertions.checkNotNull`, `mediaItem.localConfiguration.uri`, `Util.inferContentType` and `Log.e`, so the tracker reads like the rest of the library and matches the API it now links against.

The switch on the inferred type currently calls `forDash`, `forSmoothStreaming`, `forHls` and `forProgressive` on `DownloadHelper`. I want to build every helper through `DownloadHelper.forMediaItem`. For the three adaptive cases I build a `MediaItem` from the URI and set the MIME type explicitly: `APPLICATION_MPD`, `APPLICATION_SS` or `APPLICATION_M3U8`. I then pass the renderers factory followed by the HTTP data source factory, because the argument order differs from the old calls. The progressive case uses `MediaItem.fromUri(uri)` with the two-argument form. I could drop the switch and hand the helper a bare `MediaItem.fromUri` for every type. I keep the switch for two reasons. The type is already inferred from the extension, and setting the MIME type makes the helper pick the matching source even when the URI itself would not reveal the format. The `default` branch also keeps throwing for unrecognised types instead of quietly falling back to progressive.

Several behaviours stay untouched and must not drift. The downloads map is still keyed by `download.request.uri`, and the lookups now use `localConfiguration.uri`, so the keys should still line up. `isDownloaded` still returns true only when a download exists and its state is not 4. `startDownloadAction` still sends a remove when a non-failed download exists. A source string with no dot makes the extension the whole string. Inference then probably falls back to the URI, which is unchanged behaviour. A media item without a local configuration still throws at the assertion.

Outside this class, the imports move from `download` to `offlinedownload` for `DownloadActionHandler` and `PrepareCallback`, and `MimeTypes` needs importing. The handler in its new package reads `httpDataSourceFactory`, `context`, `downloadQuality` and `trackSelectorParameters` directly off the tracker. I still need to confirm those fields are public, since the handler is now in a different package. Other callers of the old package need a look too.

A test should confirm that `isDownloaded` is false for an unknown URI, false for state 4, and true otherwise. It should also check that a missing local configuration throws. Each inferred type should yield a helper whose media item carries the expected MIME type, and an unrecognised extension should still throw rather than start a progressive download.